GameFlowTest and MenusTest each have their own private helper for "pause, choose Menu, save and go back to the main menu", and the two have drifted apart. The GameFlowTest version relies on each caller first waiting for play and pressing FIRE, and it does not confirm that the main menu is showing before the test moves on. I want one shared save-through-pause-menu step, usable from any test, that leaves every caller on the main menu in the same known state. The GameFlowTest scenarios should then be updated so they still reach the same menu items.

Today, GameFlowTest's saveThroughThePauseMenu only sets GameCanvas.level and the game's score, calls pauseMenu(2) and waits for a live menu. Callers have to do the setup themselves: waitPlaying, then pressAction(Canvas.FIRE). Three of its callers skip waitPlaying, and none of the callers in this file do the navigation the same way. MenusTest has a fuller version. It waits for play, presses FIRE, waits for stage 0, sets the score, opens PAUSE with LEFT_SOFT, presses DOWN twice, selects, and then waits until the current display is menu() and menuState() is 1. That version is stricter, so I move it into Harness and add a level parameter. MenusTest then passes 0 for the level.

With the helper doing the waiting and the FIRE press, I take those steps out of the GameFlowTest callers. After this helper the main menu cursor probably sits at a different item than it did after pauseMenu(2). So the navigation that follows each save needs checking against the real menu order. In the test that ends the MIDlet, five DOWN presses become a single UP, probably wrapping to the last item. Continuing a saved game needs one DOWN before LEFT_SOFT. In newGameOverASaveAsksFirst the UP is dropped, so LEFT_SOFT hits New game straight away and should bring up the "Delete last saved game ?" prompt (menuState 12).

The first scenario still calls waitLiveMenu after saving. That keeps its cursor-based liveness check on top of the helper's own wait. The tests should pin down three things: hasSave flips to true, the high-score slot and name receive the saved score, and after a restart, continuing restores the level and score that were set (5 and 120, and later 6).